The internal operators route caught errors through a local ErrorReporter helper. Some of them rethrow only fatal errors and others report every error. This file's subscribe path should treat fatal errors the same way the library's own operators do. The other catch sites in the package need the same handling, so that failures behave predictably.

In IterableFlowable's subscribe path there are two guarded calls: getting the iterator from items, and the first hasNext() check. Each catch currently calls ErrorReporter.throwIfFatal, then signals EmptySubscription.INSTANCE through onSubscribe and passes the error to onError. So fatal errors escape and everything else goes downstream. I want RxJava 3's own Exceptions.throwIfFatal here so fatal handling is decided by the library, not by a local copy. For that I add the io.reactivex.rxjava3.exceptions.Exceptions import. The ordering stays as it is: onSubscribe first, then onError, then return.

Other classes in the package need the same treatment. Some already call ErrorReporter.throwIfFatal. Others call ErrorReporter.report or reportError, and they switch to throwIfFatal while keeping their existing downstream error path. Whether ErrorReporter can then go away still needs a look. A test should check that an iterator() or hasNext() that throws an ordinary exception produces onSubscribe and then onError, and that a fatal error is rethrown instead of being delivered.